The script-evaluation helpers in PageScripts (evalValue, executeIf, applyUpdates, setField, assignValues, evalList, evalCommand) are hard to read. Parameters and locals have names like record2, vector, vec1, vec2, s1, s2 and flag, so the structure each method expects (condition, update list, node/field reference) has to be worked out from indices. There are also unused locals and redundant casts. I want these methods to read clearly, with names that describe the data they handle and comments that match. Behaviour must stay exactly the same, because page flows depend on these semantics.

These methods walk nested Vectors that encode small scripts. evalValue takes one Object, turns it into a list, and returns either the literal first element or a field read from a node looked up by name. executeIf reads an op, two operands and one or two update lists. applyUpdates iterates entries of the form kind, node/field pair, value expression. assignValues pairs a target reference with a source expression. evalList runs each script through runScript. evalCommand returns either a literal or a history field. The logic is fine. The trouble is the naming. Parameters called vector or record2 hide what they are. evalValue's parameter is called record2 even though it is an expression. In evalValue, the local called field actually holds a node name and j holds the field index. That mismatch is the worst case, because it actively misleads.

My plan is a rename-only pass. Names will follow the roles the doc comments already describe. The Object in evalValue becomes an expression with parts. The Vector in executeIf becomes a condition with left and right operands and a matched flag. applyUpdates gets updates, update and target. assignValues gets assignments, assignment and ref. evalList gets source and scripts, which becomes scriptList. setField and evalCommand get args. In evalValue, node and field will finally mean a node name and a field index. I'll update the comments that mention the old names, such as "leaves flag false" and "field 7 of s", so they stay accurate.

While I'm here, I'll remove dead locals. In applyUpdates the boolean f is never read, and in evalCommand s2 is only ever assigned null. I'm tempted to also drop the trailing "x = null" assignments and the pointless "ref = null" that comes right before a reassignment in assignValues. I'll keep them for now so this stays a faithful rename. They're harmless, and removing them is a separate cleanup. I also won't touch the `kind = 7` initialisers, the untyped Vector, or the redundant `new Record()` in evalCommand, which is overwritten or discarded.

The explicit (Object) casts on arguments to evalValue look redundant, since the parameter type is already Object. Dropping them only keeps behaviour if no evalValue overload takes a String. I need to search the class for one before I remove the casts, because otherwise overload resolution would quietly change which method runs. I'm assuming there isn't one, but I'll confirm.

Edge cases are those of the existing code, and they must not shift. A single-element expression is a literal. Anything longer is treated as a node/field pair, so a list with no elements would hit that default branch and fail on elementAt(0). The else-updates in executeIf still run only when the condition has exactly 5 elements. Ops other than 0 and 1 still leave matched false. evalList still converts a Reference to a string first and falls back to field 7 of the source when no list is obtained. applyUpdates still resolves the node and the value before switching on kind. Kind 3 still calls executeIf with element 1. Since every method name and signature shape stays the same, callers elsewhere should need no edits. Only parameter names change, and Java doesn't bind callers to those.

Tests should show the refactor is behaviour-neutral. For evalValue, they should cover a literal and a node/field lookup. For executeIf, they should cover op 0 and op 1 on both equal and unequal operands, with and without a fifth else element, plus an unknown op that applies only the else branch. For assignValues, a later entry should overwrite an earlier one on the same field. For setField, only the first element of the parsed list should be stored. For evalCommand, they should cover commands 0, 1 and an unknown command returning the empty string.